The secret-question spinner on the password reset screen pushes its selection into the view model through an older `emit` helper. That helper no longer fits `selectedSecretId`, which now holds an optional value. Choosing a secret question should update that id as before.

Today `SecretItemSelectedListener` looks up the selected spinner string. It finds the matching entry in `secretItems` by `secretName`. Then it calls `emit(selectedItem.secretId)` on `fragment.viewModel.selectedSecretId` through the `app.rx.emit` extension. If the item is not a String or there is no match, it returns early and the previous id stays. The view model's `selectedSecretId` is now a relay of optional values. The `emit` helper doesn't fit it anymore, so this call site has to push the value directly.

I'll call `accept` with `secretId.toOptional()` from koptional, and swap the `app.rx.emit` import for `com.gojuno.koptional.toOptional`. Wrapping makes a non-null secretId a present Optional. The early returns stay as they are, so nothing is emitted when nothing matches. A test should check that selecting a known secret name pushes a present Optional holding that item's id. It should also check that an unmatched name leaves the relay untouched.